The share data for deal reports and several other screens is read by reaching straight into the share object's raw fields for image, description, link and mini-program info. The share model is moving to accessor-based reads, and every caller has to move with it, or the adapter will stop compiling or drift from how the rest of the app reads share data. Local-deal shares must keep showing the same image, description, URL and mini-program card as they do now.

Right now, in the "local-deal" branch, the adapter checks that pribeNex.share is non-null. It then copies share.imageUrl, share.title, share.desc and share.link into both shareInfo and a ShareContent2. Further down it attaches share.miniprogram to shareInfo when it is present. The same direct field reads appear in the local home, lawyer, medical, events, comments and guide screens, and those are being moved to the accessors at the same time. So the share type is probably being encapsulated or reshaped behind getImgUrl, getTabTitle, getWapUrl and getMiniProgramInfo. I switch this adapter to those accessors rather than keep one file on the old fields. Mixing the two styles would break once the fields change. The description maps to getTabTitle, which matches what it already feeds: setTabTitle and setShareDesc. Title stays a plain field read, as it does in the other screens.

The structure stays as it is. The outer null check on share remains. When share is null, the else path still falls back to the first image from getImages(). The mini-program is still set only when the accessor returns non-null, so a share without one keeps the default. A test should cover a local-deal article that has a share block and check that the image, tab title, share description, wap URL and mini-program reach both shareInfo and the share content unchanged. It should also check that an article with no share block still takes the image fallback and gets no mini-program.